When WeChat login is cancelled, denied or otherwise fails, the JavaScript side waiting on the "getInfo" promise never gets an answer and hangs. Also, on success through the callback path, the WeChat entry screen stays open. Failures should resolve the promise with an error, and the screen should always close.

Right now onResp maps error codes to a non-zero result, which it passes as a string resource to a Toast, and then calls finish(). Nothing touches the "getInfo" promise held by CallBackController, so the caller waits forever. In the success path, finish() sits only inside the branch that handles the promise. When AppConfig.callBackFunction is used instead, the activity is never finished and lingers on screen.

On error, I fetch the "getInfo" promise. If it exists, I resolve it with PromiseResponse.getFailResponse(getString(result)) so the caller receives the same message the Toast shows, then remove it so it can't be settled twice. I resolve with a fail payload rather than reject, which probably matches how other responses are shaped; that is worth confirming. For success, I move finish() after the if/else-if so it runs in both branches, and also when neither is set. Tests should cover cancel and deny each settling the promise and clearing it, and the callback path closing the activity.